The product detail page reloads itself every time a Flutter page returns back data, even when that page changed nothing. It should reload only when the returned data asks for a refresh, so unneeded detail requests and flicker stop.

Right now the "key_flutterBackData" fragment result listener ignores both the key and the bundle and calls loadProductDetail() unconditionally. Any Flutter page that returns results therefore triggers another detail request, whatever it sends back. Only results that ask for a refresh should reload the page. The new test sends a "needRefresh" boolean, so that is the signal. I'm routing the key and bundle into ProductDetailCallback(this, 2) rather than adding an inline check in onViewCreated, so the decision sits with the callback that handles the page's other events. I still need to confirm how that callback handles code 2 and what it does when the flag is missing.

A test should open the page and count the requests to "/project/detail". It then sets the result with needRefresh false and checks the count stays at 1. Then it sends needRefresh true and waits for the count to reach 2. I'll also update the comment near the first loadProductDetail() so it no longer says every Flutter back result reloads the page.